In the V3 image-text snippet, setting topLeftGradient makes the top overlay visible but shows no gradient, so the overlay is blank. Also, when subtitle2 is repositioned, it can end up stretched or mis-placed. Both should render as the design intends.

Right now, when data.topLeftGradient is non-null, topOverlayView only has isVisible set to true. Nothing ever applies the gradient colours to it, so the overlay appears with no drawn background. The fix is to call setGradientBackground with the gradient data. Since the field is named top-left, I'll use GradientDrawable.Orientation.TL_BR so the colour starts at the top-left corner. The null branch still hides the view and needs no change.

Separately, in the subtitle2 block I clone bottomContainer into a ConstraintSet and then connect subtitle2View's TOP to a new anchor. If the layout XML already gives subtitle2View a BOTTOM constraint, cloning keeps it. The view is then pinned on both sides and gets centred or stretched instead of hanging from its new top anchor. Clearing BOTTOM before connecting TOP fixes that. I'd rather clear it in code than edit the XML, since other states may rely on the original constraints.

A test or screenshot should check two things: a non-null topLeftGradient draws the gradient running top-left to bottom-right, and subtitle2 sits directly under its new anchor.